In MrcCompiler, the code that captures compiler error output closes the capture stream before reading it back, and its comment calls the stream a pipe when it is an in-memory buffer. This misleads maintainers. The capture code should read plainly and be described accurately, with compiler messages still collected as before.

While Main.compile runs, System.err is redirected to a PrintStream wrapping pos. After the compile, the code flushes System.err, calls pos.close(), and then reads pos.toByteArray() back through a BufferedReader. Because toByteArray is called, pos is probably a ByteArrayOutputStream, where close does nothing and the buffer stays readable. So the close has no real effect, but it suggests the stream is finished while System.err still points at it until the finally block restores ps. The comment there also talks about a "pipe", which reads as if a reader thread or blocking were involved. I'm removing the close and rewording the comment to say "buffer" rather than restructuring the capture, since the behaviour is already correct.

Other threads' output still lands in the buffer during the compile; that stays as it is. The surrounding catch may no longer need to expect an IOException from close, which I should check. A test should compile a file with errors, confirm the messages are still collected on a non-zero return code, and confirm System.err is restored afterwards.